The two train activities use handlers with confusingly close names: `TrainSelectHandler` serves the platform locator screen and `TrainSelectedHandler` serves the route status screen. That makes it easy to wire the wrong one. Each handler's name should make clear which screen it belongs to, with behaviour unchanged.

In `TrainPlatformLocatorActivity`, the saved-trains list is built as `SavedTrainAdapter(TrainSelectHandler(this))`. That handler is a `Lambda` implementing `Function1`. Its constructor takes a `TrainPlatformLocatorActivity`, which ties it to this screen. The route status activity builds its adapter the same way, but with `TrainSelectedHandler`. The two names differ by only a couple of letters and say nothing about which screen each one serves. That is the whole problem: nothing is broken, but a misread import would compile in the wrong place whenever the constructor types happen to line up.

I'm renaming rather than merging the two into one shared handler. Each one holds a reference to a specific activity type, so merging them would mean a common interface or casts, which is more than a naming fix needs. The class keeps its constructor signature and its body. Here I only change the import and the constructor call. The route status activity switches to `TrainRouteSelectHandler` in the same pass. Any other references to either old name probably need a search. A quick check is that both screens still build and that selecting a saved train still reaches the right activity.